Two crash and leak problems sit in the base activity. When Flash needs installing and no kid is active, opening the market screen crashes on a null kid. The database backup copy also leaves file channels open if the copy throws partway. The market screen should open without a kid ID, and both channels should always be closed.

In the Flash install path, the code builds an Intent for MarketActivity and unconditionally calls _activeKid.getId(). That throws a NullPointerException whenever no kid is selected yet, which is probably common on first launch. I'll only put KID_ID on the Intent when _activeKid is non-null. MarketActivity then has to cope with the extra being absent, and that still needs a look.

In the backup routine, src and dst are opened and closed in sequence. If opening the output stream fails, or transferFrom throws, neither channel is closed. I'm declaring both as null, doing the work in a try, and closing them in finally blocks. The close of src is nested so that dst is still closed even if closing src throws. I'm not using try-with-resources, probably because the source level or API target doesn't allow it. Copied stays set only after a successful transfer. A test should start the market screen with a null kid, and should force the copy to fail so it can check that no channels are left open.